Debug log tags across the makeup and camera code are built through several separate helper classes, each with its own naming. This fragment uses StringUtils. The duplication makes tag construction inconsistent and harder to maintain. It should use the same shared helper that the rest of the code is being moved to.

Right now ThemeMakeupFragment builds its TAG once, at class load, through StringUtils.buildTag with a "Debug_" prefix, and every Debug call in the fragment uses that tag. Other classes do the same job through TagHelper, LogTag, LogTagHelper, TagUtils and StringConcat, each with slightly different method names. I am folding all of them into the single SqlHelper class. Its name is unclear for a tag builder, but it is the one everything is converging on. For this fragment, buildTag and prefix exist there under the same names, so only the import and the TAG initializer change. The shape of the tag should stay "Debug_" plus the class name, assuming SqlHelper.buildTag matches the old behaviour. I still need to check that.

I am not changing the tag format or moving tags to a per-class literal. That would be a wider change and could alter log output that people filter on. I still need to look at whether StringUtils is used anywhere else in this file. If it is, its other calls need SqlHelper equivalents, or the old import has to stay. A quick test should confirm the TAG value is the same string as before.